In MusicInfoAdapter, the local that holds ProtoAdapter.INT32 is called protoAdapter2. It sits right beside protoAdapter, which handles the string fields. The name says nothing about what it holds, so a reader has to look back to see which adapter encodes the two timing fields. Rename it in both encode and encodedSize so the name states its type and role. Encoding behaviour and sizes must stay exactly the same.

Today encode writes music_id, music_name and author_name through protoAdapter, then takes ProtoAdapter.INT32 into a local named protoAdapter2 and uses it for start_time_in_ms at tag 4 and end_time_in_ms at tag 5. After that it appends unknownFields(). encodedSize repeats the same pattern: it sums the three string-field sizes into encodedSizeWithTag and returns that plus the two INT32 field sizes and unknownFields().size(). The numbered suffix is the only thing wrong. It suggests a second adapter of the same kind, when this one is the Integer adapter for the timing fields.

I'm renaming it to int32Adapter in both methods. I'm not inlining ProtoAdapter.INT32 at each call, because the local already exists to avoid repeating it, and keeping the local keeps the code's structure the same. The name also fits the nearby comment, which reminds anyone adding a field to encode to add it to the size calculation as well. With clear names, the two methods are easier to check against each other. The rename is purely local, so the tags, field order and arithmetic stay as they are. No other code can see these locals, so nothing outside the two method bodies needs to change. Other files are getting similar renames of opaque locals, but they are independent.

Existing round-trip tests should be enough. A test worth having checks that encodedSize equals the byte count that encode actually writes for a message with both timings set. It should also pin the example from the comment: start_time_in_ms of 300 adds 3 bytes.